The favourite/wallet toggle code calls ApiClient methods whose names do not match what they do. Adding an offer goes through `submitTransaction`, and removing one goes through `fetchCardBalance`. Other calls in the app are misnamed the same way. This makes the wallet flows hard to follow and easy to misuse. The calls should have names that describe the real request.

In this adapter's favourite toggle, the code first updates `AppState.selectedIndices` and the favourite count for the offer. For an offer that is not yet a favourite, it then calls `ApiClient.submitTransaction(id, title)`. For one that is already a favourite, it calls `fetchCardBalance(id)`. Judging by where they are called, the first adds the offer to the wallet and the second removes it. Neither name says so, and the same mismatch appears in ExploreLocationFragment, BrandItemDetailFragment, EarnAndRedeemOffersAdapter, EarnAndRedeemOfferAbstractFragment and CardFragment. CardFragment also uses `fetchOffersByIds`, `fetchMemberOffer`, `fetchBrandOffers` and `fetchOfferStatus` for a detail fetch, marking an offer read, "you may also like" offers and redeeming. BrandItemDetailFragment uses `fetchOfferDetailList` for a by-brand list.

I am renaming on the ApiClient side to `addOffer`, `removeWalletOffer`, `markOfferRead`, `redeemWalletOffer` and similar names, and updating every caller at the same time. I am not adding wrapper aliases, so the old names cannot keep being used. The arguments and the surrounding state updates stay exactly as they are, so behaviour should not change. Any caller I miss will fail to compile, which makes the compiler the main check. A test would only need to confirm that each toggle direction still sends the same request as before.